SearchBodyAdapter still uses the old app.recycler base adapter and view-holder types. Other adapters in the project are moving to the shared recycler package, where the holder type is BaseViewHolder. This adapter should use the same types so the recycler code stays consistent. It should also keep compiling as the old types are retired.

Right now SearchBodyAdapter extends app.recycler.BaseAdapter2, and its onBindViewHolder and onCreateViewHolder are typed on app.recycler.ViewHolderBase. The neighbouring adapters are already being pointed at recycler.BaseAdapter2 and recycler.BaseViewHolder. Examples are StaffStylingAdapter, FenbetroDetailsAdapter and MovieListAdapter. So this one has to follow, or it ends up overriding against a base class the others no longer share. The fix is to switch the two imports and change the holder type in both override signatures.

Method names, parameters and bodies otherwise stay the same. onBindViewHolder still casts to SimpleViewHolder, and onCreateViewHolder still builds from items.get(position). SimpleViewHolder and the holders built in onCreateViewHolder probably have to extend the new BaseViewHolder too, or the casts and returns fail. That still needs a look. The @Override annotations should confirm at compile time that the signatures match the new base. A test should check that both methods run without a ClassCastException, including the hidden zero-height placeholder for a null entry.